Gesture handling still reads its settings and the running accessibility service through the old global holder. The rest of the launcher, including the new home-screen gesture tests that write gesture settings before starting the home screen, now goes through the application class. Swipes, double taps, home and back, custom-app launches, the drawer search toggle and screen locking should all read and clean up the same preference store and service reference as everything else. Otherwise a configured gesture may be ignored or fall back to its default, and the tests cannot drive gesture behaviour through settings.

Every access point in GestureActions goes through LauncherGlobals. runAction uses LauncherGlobals.getPrefs() to look up the action for a trigger. The custom_app case reads the stored package name from argKey and, if there is no launch intent for it, removes both the trigger and the argument so the next gesture uses defaultAction. startDrawerSearch checks pref_show_drawer_search_bar, and lockScreen reads pref_lock_screen_mode. In the accessibility lock branch, the service comes from LauncherGlobals.instance.get().accessibilityService. Application-wide state now lives on LauncherApplication, and the gesture tests write their settings through LauncherApplication.getPrefs(). Whether LauncherGlobals can be deleted outright still needs a look across the project.

The fix is to point every one of these reads, and the edit that removes stale custom-app keys, at LauncherApplication. I want one holder for preferences and the service reference, not a bridge that forwards LauncherGlobals to the application class. The custom_app path matters most here. Its read and its cleanup must hit the same store, or a stale trigger would never be cleared. The lock path has to read the same instance that the accessibility service registers itself on, which probably happens in other code that is also moving. I am not changing behaviour. The requireNonNull on the lock mode, the Android P check and the fallback to Accessibility Settings all stay as they are.

Other callers of LauncherGlobals probably need the same switch, and the import in this file has to change. Tests should start the home screen with gesture keys set through LauncherApplication.getPrefs(). They should then check that a swipe or double tap runs the configured action, for example launching the camera app for custom_app. They should also check that a custom_app target with no launch intent leaves both keys removed afterwards, and that drawer search does nothing when its preference is off.